The red-envelope template list card no longer builds, because the red-envelope info model now provides its total amount and its order count differently. The card should show the total plus service charge, and the order count with the single or multi-person label, exactly as it did before.

ItemRedTemplate reads `redEnvelopeTotalAmount` and `orderNumByOrderRequire` as properties on `templateInfo.redEnvelope`. The sum of `redEnvelopeTotalAmount` and `serviceChargeInfo.mathServiceCharge(...)` goes through `formatPrice(2)` in a 12sp span. The order count goes into the "订单量…单" text, with "(单人)" or "(多人)" chosen by whether `type` equals TYPE_AVERAGE. The model now exposes both values as plain functions, `getRedEnvelopeTotalAmount()` and `getOrderNumByOrderRequire()`, so the property syntax no longer resolves. I will call those functions directly rather than add property wrappers back onto the model. The same calls are needed in `mathServiceCharge`, `RedEnvelopeSetting`, the template detail VM and the release VM.

Nothing else about the card should change. The `!!` on `redEnvelope` in the amount line stays, and the order-count text keeps its `?.` call with the `?: 0` fallback. The list caller still needs to pass the argument as `templateInfo`. A rendering test should check the formatted sum with two decimals, and check that the order count text falls back to 0 when `redEnvelope` is null.